The visitor form has no way to record a visitor's phone number, its country calling code, or their nationality. Whatever is entered there is lost once the visitor moves between screens or is sent on. Visitors should carry these three values alongside their name, ID and photo details.

Today Visitor is a Parcelable data class. Its fields run from an optional Int through several nullable strings, ending with idPhotoFileName, idPhotoUrl and fullName. writeToParcel writes them in a fixed order, and CREATOR.createFromParcel reads them back in that same order. The class has no slot for a phone code, a phone number or a nationality. The add-visitor view model now keeps a calling code such as "+971", a number, and an ISO country code such as "AE", so the model needs somewhere to put them.

I'm adding three nullable strings, phoneCode, phoneNumber and nationality, at the end of the constructor, each defaulting to null. That way existing named or positional callers keep compiling. Because they sit at the end, writeToParcel writes them after fullName, and createFromParcel must read three more strings in that same trailing position. Otherwise every field after the mismatch shifts.

I'm keeping the hand-written Parcelable rather than switching to @Parcelize, because the rest of the class is written that way.

A round-trip test should parcel a Visitor with all fields set, including nulls, and check that the result is equal. I still need to check the JSON field names the backend expects for these three values.